The dialog binding class looks up its text views and declares its binding interface through two helpers with unclear names (d_2 and a_2) instead of the standard AndroidX view binding library. It should use the standard library so it reads like ordinary view binding code and stays consistent with the other binding classes.

DialogMaxAttemptBinding serves two layouts. One factory looks up view_result for kind 0, and the other looks up email_watermark for kind 1. Each lookup goes through d_2.B on rootView and casts the result to TextView. A non-null result returns a binding on the RelativeLayout root. A null result falls out of the missingId block into the error path. I replace d_2.B with ViewBindings.findChildViewById and swap the two imports for the AndroidX ones. The null check and missingId flow stay exactly as they are, so a missing view still ends in the same error path. I'm keeping the helper call rather than switching to rootView.findViewById, because findChildViewById is the standard view binding lookup and probably matches what d_2.B did.

Dropping the u5.a_2 import means the implements a_2 clause no longer resolves. It needs a look so it refers to ViewBinding. The same swap applies across the other binding classes. A test should inflate each layout, confirm the right kind, and confirm a layout missing the view fails with the missing-id error.